The application object's only helper is typed and created as a BaseActivity, which is confusing and doesn't fit its real job of handling ad consent. The app also lacks a shared place to ask whether this build shows ads, to reach the app-open ad logic, and to track whether the app went to the background or the lock screen is still pending. Screens need all of this from one spot.

Right now `DiaryApplication` builds `appHelper` with `BaseActivity.create(this)` from the `helper` package, and `getAppHelper()` returns that type. Only `AdsManager` sits beside it. Both are created inside a try block in `onCreate`, so a failure leaves the getters returning null. I'll retype the helper as `ConsentHelper`, which wraps the UMP consent information. I'll also add an `AdConfig`, which reads the ads-enabled boolean resource, and an `AppOpenAdManager`. Putting them on the application gives every screen one shared instance through `getInstance()`, so activities don't each build their own. The font helper import moves to `app.fonts` to match the package move.

`AppState` works differently. It is a final field set at declaration, so `getAppState()` never returns null even if the try block fails. That matters because screens use it to pass along the background and lock-screen flags. The new ad objects do go inside the try, so their getters can still be null, and callers must handle that. Every caller of `getAppHelper()` that treated the result as a `BaseActivity` needs a look. So do any remaining imports from `fonts` or `preferences`.

Tests should pin down three things:
- `getAppState()` is non-null and keeps its flags between calls.
- `getAdConfig().isAdsEnabled()` follows the resource.
- `getAppHelper()` is a `ConsentHelper`.